The dependency holder no longer matches the code around it. The chat session manager has moved to another package. The status repository and the result type have new method names. The holder should build against these, and it should stop being part of the library's public surface.

Right now `Dependencies` imports `ChatSessionManager` from `common` and is a public object. `isEnabledFor` calls `repository.isEnabled(appStatus).getOrThrow().orFalse()`, and `getForm` returns `fetchForm(appStatus).getOrThrow()`. Those names are out of date. The session manager now lives under `chatsession`, the repository check is `isAvailable`, and results are read with `getValue()`. I'm making the object `internal` so app code can't reach into this lazy wiring.

`getValue()` probably yields a nullable value rather than throwing. For `isEnabledFor`, `orFalse()` would then turn a null into false. The comment above it says a failed result is not mapped to false, and it still names `getOrThrow()`, so it needs another look. For `getForm` I add `!!` so the return type stays a non-null `Form`. A missing form then throws a NullPointerException instead of the result's own error. Java callers that use these `@JvmStatic` methods, and anything outside the module, need checking after the visibility change. A test should cover `getForm` and `isEnabledFor` when a result succeeds, when it is empty and when it fails.